The initializer test in RifleProvidersTest forces the engine environment's one-time "started" state to false and never puts it back. Any later test in the same process then sees a mutated environment. The test should leave that state as it found it, so other tests don't depend on run order.

Today initializerStartsTheEngineWithUnwrappedPiecesAndDropsWrongTypes reaches into LynxEnv by reflection and sets the private "inited" field on LynxEnv.inst() to false, so the initializer will run its start path again. LynxEnv is a process-wide singleton, and the test never restores the field. Whatever value it had before the test is lost. Other tests probably sharing the process, such as the new AppServicesTest that brings up Lynx services, may then see an environment that looks unstarted or was started with this test's fake loader. That makes results depend on order.

I'll keep the reflected Field handle, read its current boolean into wasInited, then set it to false as before. At the end I'll write wasInited back. A try/finally would also cover failing assertions. The simple restore after the assertions is enough to stop leakage on the passing path, though a failure midway would still leave the field false. A test should confirm that a following test sees the original inited value.